The general record screen has misleading names left over from other screens. The presenter logs errors as "getBookDisscussionList", so failures in the record request are hard to trace in the logs. The view method is called as if it only handled top-up records, even though it shows flower, vipvote and gold logs. The names should describe what the code actually does, with no change in behaviour, so the record feature is easier to read and debug.

Right now getGeneralRecord works out the display unit through a helper called backUnit, then requests getGeneraRecord. On error it logs with the prefix "getBookDisscussionList:". On success it gets a parameter named bookDisscussionLists, converts the result with Test.generalMain into logsBeen, and passes that to mView.setTopUpRecordList. All of these names are probably copied from the book discussion and top-up screens. They say nothing about general records, and the log tag sends anyone grepping for errors to the wrong place. I'll rename the helper to unitOf, since it maps a type to a unit. I'll change the log prefix to "getGeneralRecord:" to match the method, and rename the locals to entity and items. The unit mapping, the scheduling and the Gson round trip stay as they are.

setTopUpRecordList is declared in the contract's View interface, so renaming it to setRecordList means changing GeneralRecordContract, the implementation in GeneralRecordFragment, and the comment there that mentions the old name. Other implementers of the View interface, if there are any, still need a look so the build doesn't break. I'll leave the getGeneraRecord API method name alone because it belongs to bookApi. There is nothing new to test beyond checking that the project compiles and the record list still shows with the correct unit.